Several Compose screens in the photo editor no longer compile against their state holders. The localized adjustment screen, the background tab row and grid, the brush controller panel and the adjust screen all read tabs, the selected tab or index, the tip helper, and slider progress or max as plain Kotlin properties. The state classes now expose these values only through explicit getter methods. The screens need to build again using that accessor API, and their behaviour must not change: tab highlighting, tag-1 tab gating on the eraser, tip popups and slider values.

Right now LocalizedAdjustment passes state.tipHelper to TipPopup and keys AnimatedContent on state.tabs[state.tabIndex]. RouteLandscape builds its tab labels from state.tabs and drives the segmented control from state.tabIndex. RoutePortrait iterates state.tabs to build the SecondaryTabRow. All of this uses property syntax. The state holders have probably become classes that declare plain get functions rather than Kotlin properties or Java-style beans, so property syntax stops resolving. The fix is to call those functions directly at every read site.

I could add property wrappers back onto the state classes instead. But the accessor form appears to be the deliberate shape of those classes now. Keeping one style across every consumer is simpler than keeping two parallel surfaces. isEraserEnabled and selectTab are left as they are, since they still resolve as written. I still need to confirm that isEraserEnabled did not change shape too.

The main risk is recomposition. Compose only tracks reads of snapshot state, so each new getter must read the same backing snapshot state the property did. If it does, tab highlighting, the AnimatedContent transition and the dimming of tag-1 tabs keep updating. The tabTexts remember block still has no keys, so labels are resolved once while RouteLandscape stays in composition, as before. The onSelected guard still lets a tag-1 tab through only when the eraser is enabled.

The same mechanical change goes elsewhere. In Adjust, the tab index is seeded from the controller's getter. The background row and grid read tabs and the selected tab through their getters. ControllerPanel, HardnessDisplayPanel, SizeDisplayPanel and the seek-bar listener read the selected index, max and progress the same way. Any other consumer needs a search too.

Tests should check four things. Selecting a tab updates the highlighted item and the control panel content. Tag-1 tabs cannot be selected while the eraser is off. The background list marks the selected tab. The size and hardness sliders show the selectable's current values.